The widget code uses bare numeric literals where Android framework constants exist, such as the raw white colour for the rounded-corner paint. These magic numbers hide intent and make the widget harder to read and maintain. Replace them with the named framework values without changing behaviour.

In StackViewService, the method that draws rounded item bitmaps creates an anti-aliased Paint and sets its colour with the hex literal 0xffffffff. That literal is opaque white, which android.graphics.Color already names as Color.WHITE. Switching to the constant keeps the exact same int value, so the drawing stays identical. It also needs the Color import, which this file doesn't have yet. I'm leaving the radius clamping and the integer-division comment above it alone, since that is separate behaviour.

The same cleanup belongs in the widget provider, where appIntent.setFlags(4) becomes Intent.FLAG_FROM_BACKGROUND, whose value is 4, so behaviour is preserved. A named constant is better than a comment because the compiler checks it and readers learn what the value means. There's no new logic here. A test would only need to confirm that the paint colour is still opaque white and that the intent flags still equal 4.